When sending a navigation update to the watch fails, for example because the connection dropped, the phone still treats that update as delivered. On the next notification it compares against the state the watch never got, so unchanged fields are skipped and the watch keeps showing stale directions. A change that fails to reach the watch should be sent again on the next send.

Right now, once the send gate passes (payload non-empty, a consumer or provider session active, notification ongoing), previousState and previousMessage are advanced to currentState and currentMessage every time. That happens whether the message was skipped as unchanged or sent, and also when the send through the session failed. The try block already tracks a local result that starts false and is set from the send. But that variable is declared inside the inner branch, so the code that advances the previous values can't see it. After a failed send, the next notification is diffed against the new baseline, and the fields the watch missed never go out.

I'll declare result at the top of the gated block, defaulting to true so the "nothing to send" skip path still advances the baseline as before. Inside the send branch I'll assign to it instead of declaring it. Then previousState and previousMessage move only when result is true. I'm keeping lastSentMessage handling as it is. The INITIAL reset stays unconditional. A test should close the watch socket, post a changed instruction, reconnect, and post the same notification again. The payload should then carry the new instruction.